Several activities carry local variables and parameters whose names say nothing about what they hold. In SendCouponsDealsActivity these are a misspelled layoutparockka, pic2 for the compressed image path, and an EditText parameter named mNum in a general helper. Similar opaque names (strs1, ya, p1, customer, str) appear elsewhere in the project. They make the code hard to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is. That way later work on these screens doesn't start with working out what each variable means.

In SendCouponsDealsActivity, three spots use names that hide their meaning. The KITKAT-and-later branch that sizes the view_status placeholder to the status bar height stores the LayoutParams in layoutparockka, which looks like a typo of "layoutParams". After a png or jpg is picked, BitmapCompression.compressImage returns the path of the compressed copy, which goes into pic2 and is then decoded into mBitmap. The comment says the compressed copy, not the original, is what gets displayed and uploaded, so the name should say "compressed". disableShowSoftInput takes its EditText as mNum. That reads like a member field, and it ties a general-purpose helper to one particular number field.

I'm going to rename these to layoutParams, compressedPath and editText. This is a pure rename. Each variable is local or a parameter, so nothing outside its method can refer to it, and no signature visible to callers changes: a Java parameter name isn't part of the method's contract. I'll update every use inside the method body. For disableShowSoftInput that means the setInputType call in the GINGERBREAD_MR1-and-below branch and both reflective invoke calls in the other branch. The reflection lookups use the literal names "setShowSoftInputOnFocus" and "setSoftInputShownOnFocus", and those strings must stay untouched, because they name framework methods and not my variables. The empty catch blocks and their try-both-names behaviour stay as they are.

I'm not going to move these into fields, extract helpers or tidy the surrounding logic. Mixing renames with restructuring would make the change harder to check. The goal is names that match the existing comments, and nothing more.

The same cleanup is worth doing in the other activities while I'm here. In ShouDanJiLuActivity, strs1 and strs2 become shopNames and productNames, ya becomes yearMonth and p1 becomes recordCount. In YouHuiMaiDanActivity, strs1 becomes shopNames and customer becomes shopIndex. SeatSelectionActivity's setSeatInfo gets descriptive names, and the comments that mention strs1 need updating so they don't point at a name that no longer exists. CalendarViewTest mirrors the ya split and should follow. Compilation is the main check. Existing tests, such as the calendar year-month assertion, should still pass unchanged, which confirms there is no behavioural difference.